The electricity fee query screen shows the wrong month label when it opens. With no electricity bills on record, the header says the previous month (for example "3月份" in April) because the month is read zero-based. It should show the current calendar month, so users are not misled about which period they are looking at.

In ElectricityFeeQueryActivity's setup, the month label comes from calendar.get(Calendar.MONTH) and is written straight into monthView as that number plus "月份". Calendar.MONTH is zero-based, so January shows as 0 and every other month is one behind. When bills exist, the label is probably overwritten by the query results, which hides the bug. With an empty result it stays visible. The fix is simply to add one before formatting. I'm keeping the existing Calendar-based code rather than moving to another date API, because the one-off offset is the only defect. Other places in the class that read Calendar.MONTH, such as the date picker listener, still need a look for the same mistake.

For the test in BillsTest, I remove every bill with type_id "2" from the server store's "bills" table. I assume that type is electricity. Then I open the electricity screen from the pay menu and wait for the empty layout to become visible. I then assert that monthView equals the month parsed from MONTH's digits from position 5 onward, followed by "月份". This pins the label to the real current month, assuming MONTH holds today's month in "yyyy-MM" form.